The app encrypts and decrypts the stored user id and phone number in several screens, but each screen writes its own key literal, and they are not all the same. Something saved at login can then fail to read back on the splash, personal or safety-centre screens. Every screen should use one shared key so that stored values read back the same everywhere, including in tests that prepare a signed-in user. Separately, the safety-centre web page screen should be reusable for other web pages, which bring their own address in their own extra.

Right now the safe web view activity loads safeInfo.url in two places: once when the network is available at start, and again from the retry callback. initWebView always registers MySafeDetail under the name mySafeService. That bridge's getUserData decrypts the stored "userID" preference, and entryData encrypts page data. Both pass the literal "YOUR_AES_KEY_16B" to AesEncryptorUtil. Other screens do the same with different literals: the password login uses "YOUR_AES_KEY", the patient card screen uses "AES_KEY_PLACEHOLDER", and the splash and personal fragment use "YOUR_AES_KEY_16B". The login screen is where the userID and phoneNum preferences get written. So a value stored there may not decrypt under the key another screen uses.

The fix is to point every call at Constants.AES_KEY and import Constants where it is missing. One source means the login, splash, personal fragment, patient card and this bridge cannot drift apart again. It also lets the test base class encrypt a signed-in user's id and phone number with the same value the app reads back.

For reuse, I don't want to copy this activity for each new page. Instead I read the address through a protected pageUrl() method. By default it returns safeInfo.url, and both the initial load and the retry go through it. A screen that reuses this one overrides it and takes its address from its own extra. Those screens probably have no safeInfo, so I register mySafeService only when safeInfo is non-null. The safety-centre pages are the only ones that call that bridge. A reusing screen has to override pageUrl(), because the default reads safeInfo.url directly. I still need to check whether anything else in the activity reads safeInfo unconditionally, for example the back or title handling.

The login screen's request addresses also move to the new host in the same pass. Tests run under Robolectric against the stub server reached through the proxy port. They should pin down several things. A user id stored encrypted with Constants.AES_KEY decrypts to the same id on the splash path and through getUserData. The personal fragment shows the formatted phone number. The safety page loads safeInfo.url both on start and after a retry.